The Bugly upgrade dialog is only allowed to appear on MainActivity. Users now land on and stay in the fourth module's main screen, so upgrade prompts may never show there. The prompt should appear on the screen users actually use as the main one.

In MyApplication the Bugly Beta setup sets the check period, Wi-Fi auto-download and the download directory. It then adds MainActivity.class to Beta.canShowUpgradeActs, and this list decides which activities may show the upgrade popup. The app's main screen is probably now FourthMainActivity in com.bridario.module_fourth.home.activity, so the whitelist points at an activity users rarely sit on. I am replacing the entry with FourthMainActivity and adding the import. I could add it next to MainActivity instead, but the intent is to move the popup to the new home screen, so I swap it.

The application module has to depend on module_fourth for the import to resolve, and I still need to check the Gradle setup. I also need to look at whether MainActivity is still launched at all. To check the change, I would confirm that an available upgrade shows its dialog while FourthMainActivity is in front.